In McbGwDev, the method that looks up a single group by id stores the result in a local named `group1`. The trailing "1" suggests a second group where there is none, so the code is a little harder to read. Give it a plain name and leave behaviour exactly as it is.

The method returns null early. It then fetches a ClibMcbGwGroup from mcbGw.getGroup(id) into `group1` and returns null if that is null. Otherwise it walks sGroupGeneratorList and returns the group device from the first generator whose groupType() equals the group's type. The numeric suffix is unclear. No other group variable appears in this stretch, so the suffix tells the reader nothing and hints that there is a counterpart to look for.

I'm renaming the local to `group` everywhere it is used: the null check, the type comparison, and the getGroupDev(getHandle(), ...) call. The other option would be to rename everything around it, but this one local is the only odd name, so that would be too much. Before renaming, I need to confirm that no field or other variable in scope is already called `group`, because that would clash or shadow it. The change is local and does not alter behaviour, so nothing else has to change. Any existing test that covers this lookup, the null cases and first-generator-wins, should still pass unchanged.